The splash zoom-out state lives in the old module.common.ad.splash classes: SplashAdController, TtSplashHolder and GdtSplashHolder. The modules.shared.ads.splash managers only alias those singletons. The shared managers should own the single instance themselves, so the old package stops being a dependency and splash and main screens share one object.

Today ZoomOutManager.Holder.instance is just SplashAdController.Holder.INSTANCE. The same goes for GdtSplashManager, which aliases GdtSplashHolder's instance, and TtSplashManager.getInstance(), which returns TtSplashHolder.getInstance(). The shared classes therefore depend on the old module.common.ad.splash package. SplashActivity still writes through the old names, so the object is shared only because of that aliasing. I want each manager to create its own instance: ZoomOutManager and GdtSplashManager do it in their Holder classes, and TtSplashManager keeps a private static INSTANCE. Then the import on the old package goes away. Simply moving the aliases around would keep that dependency, so I'm not doing that.

The risk is ending up with two objects. If any caller keeps using SplashAdController or the old holders, splash and main would stop seeing the same ad. So SplashActivity must switch to ZoomOutManager, TtSplashManager and GdtSplashManager, and other callers of the old holders still need a look. GdtSplashManager's constructor can become private now that no subclass builds it. SplashActivityTest should assert that TtSplashManager's splashView is the same object as ZoomOutManager.Holder.instance.currentView.